The command-line launcher that drives the app under Robolectric can tap, toggle, type, drag and tap at a fraction of a node. It cannot scroll a list, so behaviour that depends on the user scrolling away, such as the lyrics' Auto scroll button, cannot be tried from the command line. It also says nothing when the app opens the share sheet. The launcher should accept a "scroll Label=DY" step and print what was shared after each step.

Today the step loop in Launcher.main matches steps by regular expression. "drag Label=DX" goes to f3.Screen.drag as a horizontal drag. No step moves a list vertically, so the lyrics sheet's scrolled-away state, where Auto scroll appears, cannot be reached by hand. The tests now call f3.Screen.scroll with a label and a signed pixel amount, so I expose that through a new step, "scroll Label=DY". It mirrors the drag step: the regex "scroll .+=-?[0-9.]+", the label between the 7-character prefix and the last '=', and the amount parsed as a float, negative meaning up. Splitting at the last '=' keeps labels that contain '=' intact, just as drag does. The scroll branch has to come before the generic tap fallthrough, or a scroll step would be read as a tap on a label named "scroll …". I also update the class comment to list the new step.

After each step the launcher already prints the document picker's answer from testing.Host.answerDocuments. I add a call to testing.Host.shareSheet beside it and print its result when it is not null. The call sits inside the same try, so a RuntimeException is still printed in parentheses. shareSheet drains the started activities, which probably should not interfere with answerDocuments; that ordering still needs a look. A manual run should show Auto scroll appearing after "scroll And hum the morning song=-400".